The data-binding implementation classes are full of explicit casts that do nothing. Values are cast to the type they already have before being passed to setters, to LiveData registration or to listener fields. These casts clutter code that people read and maintain by hand, and they hide the real types. Remove them everywhere they are redundant, without changing any behaviour, slot numbers or dirty-flag handling.

In the credit-card banking binding, executeBindings casts viewModelBankingDataPolicyAgreedGetValue to java.lang.Boolean before handing it to tvDirectDebitMandate.setBindValue. Inside the 0x4000 block it casts each inverse listener (cardNumber, cvv, expirationDate, ownerName, agreed) to androidx.databinding.ViewDataBinding.PropertyChangedInverseListener before storing it in the matching field. The other bindings follow the same pattern: they cast a MutableLiveData parameter to its own declared type in updateLiveDataRegistration, or cast callbackArg_0 to Boolean in an inverse callback. I expect these locals are already declared with those types. If so, each cast is a no-op and the compiler accepts the plain assignment. Before dropping each cast I still need to check the declared type of the local. If a variable is really typed more widely, removing the cast would not compile, and I would have to change its declaration instead of keeping the cast.

Order matters and stays as it is. The listener fields are still assigned after the setBindingInverseListener calls, as the comment above that block requires. Slot numbers and flag bits in the updateLiveDataRegistration calls are untouched, and the included bindings still execute last. The remaining files with the same casts need the same treatment. A build that compiles cleanly, plus the existing binding tests showing unchanged rebinding and two-way updates, is enough to confirm the change.